Parameter null checks across the app go through a class called DateFormatter, which has nothing to do with dates. It also exists under several packages with differently named methods for the same job. Readers cannot tell what these calls do, and the duplicates invite drift. All of these guards should go through one well-known, consistently named null-check helper, and callers should behave the same as before.

Right now ActivityCallbacks guards each lifecycle hook it implements with DateFormatter.checkNotNull(activity, "activity"). onActivitySaveInstanceState also checks outState, since only that hook gets a Bundle that must not be null. Other classes do the same job through DateFormatter classes in different packages: app.util, checks and helpers. Their method names are checkNotNull, checkParameterNotNull, checkParameter and requireNonNullParam, and there is an areEqual as well. The name is misleading and the spread is confusing. The project already has the Kotlin runtime on hand, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual give one standard vocabulary. Writing a new, better-named local helper would just add a fifth variant. I am swapping each call one-for-one, so the hooks stay final and keep the same parameter names in their messages. The savedInstanceState in onActivityCreated stays unchecked on purpose, because it is null for a new activity.

The same swap is needed in every caller: Version, Result, FullScreenCallback, ActivityLifecycleTracker, MutableExtras, AdsInitListener, InitializerFactory and Lazy. Lazy also leans on AppSettings.UNINITIALIZED as its sentinel, so I am giving it a private marker object. Whether the DateFormatter classes can be deleted afterward still needs a look for other users. Intrinsics throws NullPointerException, so a test should assert that type and that the message names the parameter for a null activity or outState. The exception type the old helpers threw is worth checking.